The courseware filter adapter registers its view types through old getter-style calls on the item classes: UnitItem, TextbookItem, TextbookItem2, CoursewareItem and TextbookGroupItem. Those item classes now expose their type constants under different names, so the adapter no longer matches them and fails to build. The adapter needs to use the current names so the filter list keeps rendering each level with the right layout.

The adapter's init block maps each item kind's type number to a layout. Unit modules, textbooks and textbook groups use the primary layout. Units and sub-textbooks use the secondary layout, and coursewares use the thirdary one. It reads those numbers through calls like getUnitItemType(), getTextbookItem2Type(), getCoursewareType() and getTextbookGroupItemType(). The item classes now expose the constants as properties: unitItemType, textbookItemType, subTextbookType, coursewareType and groupType. Two of these are genuinely renamed, not just the getter dropped, so I can't rely on Kotlin's getter sugar and have to use the property names directly. UnitModuleItem.getUnitModuleType() stays as it is.

The layout assignments must not move; only the source of each number changes. The comment about UnitModuleItem and KnowledgeItem's primary type both being 101 still applies. Other callers need the same update, for example TextbookSelectActivity filtering on CoursewareItem.coursewareType. A test should check that each item's itemType resolves to its registered layout, so nothing falls back to a missing view type.